The order type is defined several times under one name, TypeItem, in different packages (app.ordertype, app.orderdata, billing, model). The payment screen, the order view model, navigation and the order screens each use their own copy. We want one shared order type used everywhere, so the SINGLE and RECURRING checks and values agree across screens.

The payment screen composable reads its third slot as an app.ordertype.TypeItem. It shows the second Vipps icon only when that value is SINGLE. Meanwhile OrderViewModel builds selectOrderType from app.orderdata.TypeItem, and UpdateOrderState sets SINGLE and RECURRING from that same package. Since these are separate enums, a value made in one place can fail an identity check against another package's SINGLE. It can also throw a ClassCastException at the cast in the payment screen composable. The root cause is duplication, not any check in this file. I am moving every user, including this file, to the shared app.refill.model.OrderType rather than adding conversion code between the copies.

Here the import and the cast change. The equality check compares against OrderType.SINGLE, so the icon still appears only for SINGLE. DelegatingAction, DelegatingComposable, PaymentOptionsLambda, DestinationSuppliers and the order screens need the same switch. OrderViewModel also moves from TypeSpec to OrderData. A test should check that a SINGLE order from the view model reaches this screen and shows the Vipps icon, and that RECURRING does not show it.